The room-settings observers, including the one that reads the encryption level, declare their wrapped event type through an unclear name, g_2. That makes it hard to see what they observe. They should name the SDK's Optional event wrapper directly, so readers can follow them.

EncryptionLevelObserver implements Observer over g_2<Event>. That import name says nothing about what it is. The body calls optionalEvent.a().b() to reach the event content and returns early when the "events" entry is missing, which keeps the current level. Other observers in the settings and member screens use the same wrapper, and they are moving to org.gallarel.android.sdk.api.util.Optional. I want this one to match, so I switch the import and the generic type on both the class and onChanged to Optional<Event>.

I am not renaming the accessor calls like a() and b(). The early-return behaviour is untouched, so a null "events" map still leaves the level as it is. Only the type naming changes. I still need to check that Optional exposes the same members, that callers register this observer on LiveData of the matching type, and that the build compiles. A test should confirm that a missing events map leaves the model unchanged.